The point-of-interest screen keeps its own copy of the keyword-history list adapter, which duplicates the shared history adapter used by the search page. I want one implementation for both screens. Outside the search page, rows should simply keep the default text colour instead of failing.

Today HistoryListAdapter.getView always calls activity.skinManager.getColorStateList("edittext_text") to colour each row. SetUserPoi.HistoryAdapter, meanwhile, is a standalone BaseAdapter with its own items list, setItems, count and item methods, and a simple_list_item_1 row. Those are the same things the shared adapter provides, minus the colour. I want HistoryAdapter to extend HistoryListAdapter and pass null for the activity, since SetUserPoi is not the search page and has no such reference to give. With that null, the skin call in getView would throw, so I guard it. With no activity, the row keeps whatever colour the layout sets. I also update the class comment to say the colour applies only with the search page.

I could instead make the adapter take a skin source through an interface. But nothing on this screen asks for skinning, so the null guard is the smaller step. I still need to check the rest of HistoryListAdapter for other uses of activity, and of the third constructor argument that is also passed as null. I also need to confirm that SetUserPoi's calls to setItems resolve against the base class, and drop its now-unused imports. A test should cover getView with a null activity: it must return a row showing the item text without throwing. It should also check that with an activity present, the skin colour is still applied.